The personal home fragment still imports AppSettings from the old data.prefs package. It also calls CardPrefs.setIntervalTime. The settings class and the pay-card store have been consolidated and renamed, so neither reference resolves any more. The home screen must compile again and keep saving the homepage config as it does today.

Right now PersonalHomeFragment imports AppSettings from cn.telvobex.data.prefs. Its saveConfig stores the interval time through CardPrefs.setIntervalTime. It then writes WAIT_SECOND into AppSettings when the response carries a non-empty wait_second, falling back to 5 when the value won't parse. AppSettings now lives in cn.telvobex.core.settings, and other callers such as the welcome screen and the main activity are being moved there too. The reworked CardPrefs uses save-prefixed setters, so the interval time has to go through saveIntervalTime. It takes the response's interval_time string and stores it under a "card_"-prefixed key.

I'll just point the import at the new package and switch to saveIntervalTime, leaving the WAIT_SECOND handling untouched. Keeping an old setter as an alias would only prolong the split naming. Other CardPrefs callers, like RechargeActivity and the Kotlin widget helper, need the same renames. A check worth having: saveConfig still persists interval_time and WAIT_SECOND.